Several names in the Bluetooth remote-update code mislead readers. The two send buffers in the DFU class are per-instance fields, yet their prefix is the one normally kept for statics. That suggests the buffers are shared across all instances. Elsewhere, parameters carry the field-style "m" prefix. Locals and parameters use throwaway names such as lDevice, i, s, jj and arg0. I want these names to follow the project's usual conventions and say what each thing holds, so reviewers stop misjudging scope and sharing. Behaviour, wire format and public method signatures must stay exactly as they are.

The DFU class keeps two ByteBuffers, each allocated to BUFFER_SIZE, for building outgoing frames. They are declared private and non-static, but they are named sSendBufferPayload and sSendBufferCommand. Under the usual Android convention, "s" marks a static field and "m" marks an instance member. Someone reading send() could easily conclude that every RfcommDFU shares one pair of buffers. That would make the clear-then-fill pattern look like a cross-instance hazard, which it is not. Renaming them to mSendBufferPayload and mSendBufferCommand makes the name match the declaration.

The rest of the work is the same kind of cleanup at smaller scale. In the connection-state receiver, the device pulled from the intent is called lDevice. Plain "device" reads better. In getVersionInt, the result is held in i and the captured group in s. I will name the result "version" and pass m.group(1) straight to Integer.parseInt. That drops a one-use local without changing anything: with no match, or with a null input or pattern, the method still returns 0, and a non-numeric group still throws NumberFormatException as the existing comment says. The framing logic in send() stays untouched: the command byte, a zero byte, the payload, a big-endian 16-bit checksum of unsigned bytes, then escaping with CHAR_ESCAPE and XOR 0xF2 between CHAR_START and CHAR_END. Only the buffer identifiers change.

I considered making the buffers really static to fit the old names, but that is the wrong direction. send() clears and refills them on each call, and sharing them across instances would add a real coupling that does not exist today. The other option was to leave the names and add a comment saying they are per-instance. That documents the confusion instead of removing it. Renaming is the smallest honest fix.

The same pattern shows up in sibling files, and I want them consistent in one pass. In the service, onRequestProgress takes a parameter called mBaseRemoteDeviceInfo, which looks like a field. It becomes remoteDeviceInfo. The duplicate-job check stores its result in jj, which becomes existingJob. onBind's arg0 becomes intent. In the framework manager, requestAction's parameter mRemoteDeviceData becomes remoteDeviceData, and its @param javadoc tag has to change with it, or the doc will point at a parameter that does not exist. In the AIDL-style stub's resetConnection branch, arg0 becomes macAddress. That name is probably right given the string's use, but I should check the interface declaration to confirm.

Parameter and local names are not part of Java method signatures. So the public requestAction and the binder-facing methods stay call-compatible, and the transaction handling is unchanged. The one thing I need to check is that each rename is complete inside its scope. A leftover reference to a field-named parameter could quietly bind to a real field of the same name if one exists. The compiler will catch missing names, but shadowing would not be caught. I will search each class for any field actually named like the old parameter.

Since nothing is meant to change behaviour, tests should confirm that. For send(), a test should feed a known command and payload, including bytes equal to each of the three markers, through a captured output stream. It should assert the exact framed bytes: start marker, escaped body with checksum, end marker. For getVersionInt, the test should cover a matching numeric group, the no-match result of 0, and null inputs returning 0. Existing service tests for duplicate GET_DEVICE_INFO replacement, and for requestAction rejecting null device data except on reset-connection, should keep passing unchanged.